Calling setValue on a Primitive after getValueObject has been called leaves the cached value object holding the old value, so callers get a Value that no longer matches the string. Changing the value should also be reflected in later getValueObject results.

Today getValueObject builds valueObject lazily when it is null and then hands back the same instance. setValue only assigns the string field and never touches the cache, so once anyone has asked for the value object, it stays pinned to whatever string was current then. The fix is to drop the cached object in setValue so the next getValueObject rebuilds it from the new string. I prefer this to rebuilding eagerly inside setValue, because it keeps the lazy behaviour the method already promises, and I'll update its comment to say the cache lasts until setValue changes the value.

equals currently compares both value and valueObject. Since valueObject is only derived state whose presence depends on whether the getter was called, two objects with equal strings could compare unequal. So equals should rest on value alone. hashCode, clone and serialization of the cached field still need a look for consistency. A test should call getValueObject, then setValue, then check that getValueObject reflects the new string. A second test should check that two primitives with the same value are equal whether or not the value object has been built.